Two web view bugs need fixing. After the web view is removed, making and showing a new one leaves it hidden. A camera that returns a result Intent with no Uri hands the page a null file instead of the captured photo. Both break in-game browsing and photo upload.

Today the removal path destroys mWebView and nulls it, but mWebViewVis keeps whatever it was. When the game creates a new web view and calls setVisible(true), that stale flag probably makes the call look like a no-op, so the new view never appears. The simplest fix is to clear mWebViewVis where the view is torn down, since a destroyed view is by definition hidden. In the file chooser result, only a null data Intent falls back to m_captureUri. Some camera apps write to EXTRA_OUTPUT and still return an empty Intent, so data.getData() is null and the page gets a null Uri. The check should fall back to m_captureUri whenever there is no Uri.

The tests should pin down both cases. After removal, show() must produce a new web view that is not the same object as the old one. For the chooser, returning RESULT_OK with a bare new Intent() must deliver exactly captureUri. This runs alongside the existing picked-Uri and cancelled cases.